The user account id getters on the DTOs and shared model now return a boxed type that no longer converts automatically to int. The staff contact screen and the other callers stop compiling. They should build again and pass the same account id as before.

In this fragment, the details-loading code puts detailsDto.getUserAccountId() straight into the int field userAccountID. The emergency-contact lookup passes the same value to mCacheHelper.getUserProfile, which takes an int. That only compiles when the getter returns a type that converts to int, such as int or Integer. The getter's return type now differs, probably a Long, so the implicit conversion fails. I could change userAccountID and the CacheHelper signatures to the wider type. But that would spread through every cache lookup, task and URL builder that takes an int. So I narrow explicitly with intValue() at each call site. The other fragments and activities need the same fix, including the AuthManager.getUserId fallbacks.

On edge cases: intValue() on a null id throws, just as unboxing did before, so null handling stays the same. An id beyond int range would silently truncate, and that needs a look on the server side. When detailsDto is null, userAccountID stays 0 as the comment says. A test should check that a known account id reaches userAccountID and getUserProfile unchanged.